The EMF record classes do not agree on what to call the same operations. Depending on the record, the hook that reports body size is getRecordSize, getBodySize or getFixedSize. The parser is readBody, readFields or read, and the type accessor is getType or getRecordType. Drawing is draw, apply or playback. The byte helpers in BinaryReader mix write* and put* names for the same kind of job. This makes the hierarchy hard to read and easy to get wrong when adding a record. I want one consistent set of names across every record type, with behaviour and byte layout unchanged.

TwoShapeRecord (type 78) overrides three hooks from AbstractRecord. getRecordSize returns 120 plus the data sizes of any non-null children. readBody parses the fixed fields and the two bitmap descriptors. writeBody serialises them back. All byte access goes through static helpers on BinaryReader. Reading uses readRectangleInt, readPointInt, readSize, readInt, readAffineTransform and readRgbColor. Writing is split between putRectangleInt, putPoint, putAffineTransform and putRgbColor on one side, and writeSize and writeInt on the other. The sibling records are worse. ShapeRecord uses draw with Canvas2 and readBody. PathRecord uses apply, getType, getBodySize and readFields. ClipRecord uses playback, getType, getFixedSize and read. They are all the same lifecycle under different names.

I want every record to override one vocabulary. The method that says how many bytes follow the 8-byte header becomes getPayloadSize. readFrom parses, writeTo serialises, getRecordType gives the type and playback draws against a RenderContext. Byte helpers move to EmfMetafileReader, and the write-side ones all use the put* prefix. So writeSize becomes putSize and writeInt becomes putInt, matching putPoint and putRectangleInt, which already existed.

I could keep BinaryReader and add aliases, or leave the old method names as deprecated forwarders in the base class. Both keep the inconsistency alive and double the surface a new record author has to understand. These classes are package-private and final, so there are no outside callers to protect. A straight rename across the hierarchy is cleaner. Using @Override everywhere means the compiler catches any record that still declares an old name, which is exactly the check I want.

The rename touches more than this file. AbstractRecord needs the new abstract and overridable names. EmfRecord, which PathRecord extends, probably needs the same treatment, though that still needs a look. The drawing surface type changes from Canvas2 to RenderContext, and the calls on it change with it: ShapeRecord moves from addListener to drawBitmap. Whatever code dispatches records and calls the size, read and write hooks has to follow too. Every other record class not yet covered must be converted in the same change, or the build breaks. TwoShapeRecord itself has no playback override in the parts I am editing, so only its size, read and write hooks and helper calls move.

This must be purely mechanical. Every offset increment stays as it is: 16 for the bounds, 8 for points and sizes, 24 for the XFORM, and 4 for ints and colours. The order of fields written in writeTo must stay exactly as writeBody has it now, because the point is not to alter any byte layout. The arithmetic in getPayloadSize stays identical too: 120 plus the children's data sizes when present. I also need to check that the renamed EmfMetafileReader helpers keep the exact semantics of the BinaryReader versions, with the same endianness and argument order.

A test should serialise a TwoShapeRecord, a ShapeRecord and a PathRecord with known contents and compare the output bytes to what the current code produces. It should also check that getPayloadSize matches the old getRecordSize for records with and without children. Finally, it should parse a stored sample through readFrom and assert the decoded bounds, rectangles, colours, transform and bitmap dimensions are unchanged.